The binding class for the activity_tendertcplist layout is named ContractorBinding4, which says nothing about the layout it serves and breaks the usual layout-derived naming. It should carry the standard name matching its layout, so it is easy to find and map consistently.

Right now the mapper's LAYOUT_ACTIVITYTENDERTCPLIST case checks the tag "layout/activity_tendertcplist_0" and constructs ContractorBinding4, which extends ActivityTendertcplistBinding. The only thing wrong is the name. It is unclear where "Contractor...4" came from. The layout is activity_tendertcplist, so the conventional name is ActivityTendertcplistBindingImpl, matching its base class. I'm renaming the class, both constructors included, rather than adding an alias or subclass, because a second name would keep the confusion. The body stays as it is: the 12-slot mapBindings call, the eleven id slots and the no-op rebind.

Besides the class itself, the import and the instantiation in DataBinderMapperImpl have to change, and so does the layout-to-class table in BindingLayoutsTest. That test should show that R.layout.activity_tendertcplist resolves to ActivityTendertcplistBindingImpl. The invalid-tag IllegalArgumentException path stays as it is. I still need to search for any other references to ContractorBinding4, probably through reflection or string names.